The DirectionsQuery data adapter reads and writes each `directions` element through `RouteSummaryAdapter.instance`, which is not the adapter for that element's type. The field should be read and written with the adapter that matches its element type, so that directions responses parse and serialize correctly.

Today `DirectionsQueryAdapter` routes the `directions` field through `RouteSummaryAdapter.instance` in both `fromJson` and `toJson`. It wraps it as `obj().nullable().list().nullable()`: each element may be null, the array is read as a list, and the whole field may be null. The outer wrapping is fine. The problem is the element adapter, which should be the one for the directions element type. Related query adapters in the project are being moved to per-type object adapters in the same way. MeQuery moves from `ProfileAdapter.instance` to `MeUserAdapter`, and RateBooking from `RatingAdapter.instance` to `RateBookingResultAdapter`.

I'll switch both directions to `DirectionAdapter`, referenced directly as an object, and keep the exact wrapping chain so nullability doesn't change. Reading and writing have to use the same adapter. A test should round-trip three cases: a null `directions`, an empty array, and an array containing a null element.